In the visitor login handler of LoginActivity, a second local variable exists only to give the network callback a final copy of the login tabs fragment. The duplicate alias clutters the code and makes it easy to update one name and not the other. It is part of a wider cleanup of redundant locals and casts. The handler should keep a single reference, and login behaviour should stay exactly the same.

Right now onVisitorLogin casts the result of getActiveFragment() into a non-final local, tabsFragment. Later it copies that into a final local, tFragment, so the anonymous Callback passed to ServiceClient.postJson can capture it. On a successful response the callback uses tFragment to switch to FRAGMENT_VISITOR_LOGOUT and then calls updateEmailStatus on the VisitorProfileFragment. The copy exists only because anonymous classes need a final variable. The simpler approach is to declare tabsFragment final where it is first assigned, delete the alias, and point the two uses in the callback at tabsFragment. The variable is never reassigned, so making it final changes nothing at runtime.

Nothing outside this method needs to change, since the alias is local to it. The related cleanups elsewhere, such as replacing an `activity` local with MeetingsActivity.this, are separate. The reference is still taken when the handler starts, not when the response arrives, so behaviour on slow responses stays as it was. A test should check that a successful visitor login still switches the tabs fragment to the logout/profile view and triggers updateEmailStatus.